The user repository's preference and user accessors, the parameter name on `setUserPreferences`, and the `UserPreference` constructor parameter names are being aligned with the fields they represent. The notification-channel use cases and the analytics use case must follow this renamed API and keep behaving exactly as before.

Right now the Rx notification-channel use case reads preferences through `userRepository.getUserPreference()`. It saves them with `setUserPreferences(preferences = ..., userId = ...)`, in both the suspend `updatePreferences` path and the `Single`-returning `invoke`. The repository is moving to property-style access: `userPreference`, and `user` in place of `getUser()`. The save parameter is becoming `userPreference`. Because this file passes the argument by name, the call breaks on the parameter rename, not only on the getter. Call sites that pass it positionally need only the getter change. The `UserPreference` constructor's named parameters are also becoming `marketingPushNotifications` and `transactionalPushNotifications`, which affects callers that build it by name.

I am updating callers directly and not keeping `getUserPreference()`/`getUser()` as aliases. Two spellings would drift. The flow must stay the same: fetch, mutate in place with `update`, save under the preference's own `userId`, then report. I still need to confirm that the new `userPreference` property hands back a fresh `Single` on each access. If it is backed by a cached value, a re-subscription could reuse an earlier result. Tests should pin down three things: the updated preference is saved with its `userId`, reporting runs after the save, and the saved value is what `invoke` emits.